The home screens produce a set of compiler and lint warnings that bury the ones that matter. In the home fragment, the status-bar height is converted to an integer even though it is probably one already. Both tab indicator builders declare a nullable placeholder that is assigned once and then returned. Nearby home screens hold similar leftovers: a layout manager that is built but never attached, and an empty dialog hook. I want these warnings gone with no visible change: same padding, the same sticky-tab threshold and the same indicator styling.

In `init()`, `ImmersionBar.getStatusBarHeight(requireActivity())` is followed by `.toInt()` in three places. It sets the top padding of `llTop`, it is added to `60.getPx()` for the top padding of `llHomeBannerTop`, and the scroll handler adds it to `44.getPx()` to decide when `llHomeTop` becomes visible. Since `setPadding` takes integers and the call already compiles with the sum, the method probably returns `Int`. If it does, `.toInt()` is a redundant conversion that the IDE flags. I will confirm the return type in the ImmersionBar version we depend on before I drop the call. If it turned out to return a `Float`, removing `.toInt()` would break the build or change the comparison, so that check decides the matter.

Both `getIndicator` overrides declare `var indicator: IPagerIndicator? = null`, configure a `LinePagerIndicator` named `indicatorB`, assign it to `indicator`, and return it. The return type is the non-null `IPagerIndicator`. Returning a nullable local only works through smart-casting, and it produces a warning that the `null` initializer is never used. Returning `indicatorB` directly keeps the same object, with the same mode, line height, interpolators, y-offset and `#FF5A5F` colour. I am not extracting a shared builder for the two navigators, even though they look nearly identical. That would be a refactor beyond clearing warnings, and the two may diverge later.

The same kind of cleanup applies elsewhere in the home module. `HomePrefectureBottomAdapter` builds an anonymous `LinearLayoutManager` that disables vertical scrolling but never attaches it. The recycler actually uses a horizontal `LinearLayoutManager`, so removing the unused one changes nothing. In `HomeAllianceShareDetailsActivity`, the `dialogInit` lambda does nothing, so invoking it is a no-op and both it and its call can go. `HomePeopleExclusiveActivity` keeps two single-use `StaggeredGridLayoutManager` locals that can be inlined. Each recycler still gets its own instance, which matters because a layout manager cannot be shared between recyclers.

I do not expect a unit test to catch much here, because every change is meant to preserve behaviour. The useful checks are that the module compiles with fewer warnings and a quick manual pass. The banner header should still sit below the top bar, and the sticky tabs should still appear once `tabHome` scrolls above the status bar plus 44dp. Both magic indicators should draw the same fixed-width red line, and the share tips dialog should still show its content.